When a transport event is persisted to the events table, only its timestamp and transport name are saved, and its metadata map is dropped. Uploads that run later cannot see details such as the network type. The stored row should keep the event's metadata too.

In DeferredCall, the block that stores an event builds a ContentValues row with timestamp_ms and transport_name only. It inserts that row into events and schedules an upload for the TransportTarget. The event's metadata map never reaches the database, so anything read back from the store has lost it. I'll serialize event.metadata into a new metadata column. The simplest form is one JSON string built with new JSONObject(event.metadata). A separate key/value table would mean extra inserts and joins for what is small, opaque data.

The DatabaseHelper schema needs a nullable metadata TEXT column. Tests that do a positional "INSERT INTO events VALUES (?, ?)" would break once the table has three columns, so they should name timestamp_ms and transport_name explicitly. Existing installs probably need an upgrade path for the new column, which still needs a look. The dispatching test should read the stored JSON back, for example {"net":"wifi"}, and not just count rows. An empty map should come out as "{}".